The transaction view holder still casts `mBaseObject` to `BinderTransaction` every time it uses it, even though the class is declared as `BaseFlowDetailsViewHolder<BinderTransaction>` and the field is already that type. The same redundant casts appear in related flow classes. The casts hide what the generic types guarantee, clutter the code, and mean a wrong type parameter would not be caught by the compiler. The wanted result is code that relies on the declared generic types, with no change in behaviour.

In this class, `mBaseObject` is typed through the generic parameter of `BaseFlowDetailsViewHolder<BinderTransaction>`, so `((BinderTransaction) mBaseObject)` is a no-op cast. It appears in four places: reading the steps in both passes that work out positions and groups, checking the status against 50 in `updateStatus`, and reading the references in `updateAttachmentCount`. I replace each one with a direct call on `mBaseObject`. The calls themselves stay the same: `getSteps()`, `getStatus()`, `getReferences()`. The null check in `updateStatus` stays, and `updateAttachmentCount` still calls `size()` on the references without a null guard, as its comment already says. The edge cases and the semantics therefore do not change. If a cast were still needed anywhere, the code would not compile, and that compile error is exactly the safety the generic gives us.

The same cleanup belongs in the sibling classes that carry the same pattern. These are `TransactionV3ViewHolder`, `TodoFlowViewHolder` with `BinderTodo`, `TransactionDetailsFragment`, and the fragments that cast `mPresenter` to their presenter type, `TransactionV3DetailsFragment` and `FlowChecklistFragment`. Where a cast was the only reason for an import, the import can go. For `TransactionV3DetailsFragment` I still need to confirm that the presenter's declared type exposes `setBaseObject` and `markTransactionAsRead`. No new test is needed beyond a clean compile and the existing view-holder behaviour. The expired style for status 50 and the attachment count display should behave exactly as before.